The jog-wheel pitch handlers in MidiDeckController store the computed pitch bend in a local named just `v`. This makes the arithmetic hard to follow next to `deckPitch`, `pitchOffset` and `newPitch`. I want that local to have a name that says what it holds. This belongs to a wider cleanup of cryptic local names across the project. Behaviour must stay exactly the same.

In two jog handlers, both branches compute a scaled amount from the MIDI value into a local called `v`. Upward values use `value - 65`. Downward values use `64 - value`. That amount is then added to or subtracted from the base pitch along with `pitchOffset`. In the first handler the base is `deckPitch`. In the second, the upward branch assigns the amount directly, and the downward branch works from `newPitch`. The comments already explain the amounts as bend steps, for example "127 gives 62 * 50 / 62 = 50", so `v` tells the reader nothing the comment doesn't. I'll rename it to `bend` in all four branches, which reads naturally in expressions like `deckPitch - pitchOffset - bend`.

The formulas stay byte-for-byte the same: integer division, the same divisors 62 and 64, and the same asymmetry where the second handler doesn't add `deckPitch`. This is purely a readability change. Each `bend` is scoped to its own if/else block, so no shadowing or collision arises. Other files get similar renames: `i` to `deck`, `formerTable0` to `waitListTable`, and a redundant copy `changedIndexes2` dropped. No new test is strictly needed. An existing check of pitch output for values such as 127, 96, 65, 64 and 32 should still pass unchanged.